The downloads view model is getting harder to read and maintain. Its init block holds the whole initial database load: the switch to an IO context, filling the model map, and choosing between the item list and the empty state. Each download listener callback also builds its own row copy inline, so the per-state UI changes are spread across five places. I want the initial load and the per-callback row updates expressed in one place each, so they can be reused and tested on their own. Behaviour must not change: same rows, same empty state, same notification.

Right now the init block launches a coroutine in viewModelScope and calls evtaDor.getAllDownloadsFromDb() inside withContext(Dispatchers.IO). If the result is non-empty, it stores each model in models by id, maps each to initialUiFor, and replaces _state with DownloadsUiState(items, showEmpty = false). If the result is null or empty, it only flips showEmpty to true and keeps the default items. The listener then has five callbacks. Each one calls viewModel.updateRow with a model id and a lambda that copies the row with a new DownloadRowState, and onProgress also sets progress. onCompleted additionally posts the completion notification with the file name and the dirPath/fileName path.

Nothing is broken here. The problem is structure. The load logic lives inside init, so I can't call it again or test it without building the view model. The row transitions are anonymous lambdas repeated with small variations, so nobody can check what "started" or "failed" means for a row without reading each callback. I'm moving the load into a suspend loadDownloads() and having init just launch it. Once the IO switch lives there, the Dispatchers and withContext imports leave this file. For the rows, I'm passing named update values into updateRow: StartedUiUpdate, InProgressUiUpdate(progress), PausedUiUpdate, FailedUiUpdate and CompletedUiUpdate. I chose these over keeping the lambdas and just extracting helper methods on the listener. Values can be compared and asserted directly, and the only one carrying data is the progress update.

updateRow's signature probably has to accept these update types, either in place of the lambda or alongside it. Any other callers still passing lambdas need a look. loadDownloads must keep the exact null-or-empty branching, including leaving items untouched in the empty case and still running the database read off the main thread. onError still ignores the message, and onCompleted still notifies after updating the row.

Tests should pin down a few things. A non-empty database populates models and yields showEmpty = false with one item per model. A null result and an empty result each set showEmpty to true without replacing items. Each update type produces the matching DownloadRowState, and the in-progress update carries the given progress value through to the row.